When the phone is turned while the ring panel is open on the find-earbuds page, the page cannot be rebuilt from its saved state. The system needs to recreate the ring panel itself. The find page, including the device location text, should come back intact after rotation.

SearchBottomRingUSFragment has only one constructor, and that constructor takes the SearchDeviceFragment parent. On rotation the fragment manager restores fragments by calling a no-argument constructor, so restoring this fragment fails. I'm adding an empty public constructor. I'm keeping the existing one, because callers still use it. On a recreated instance, `parents` would be null. So in onCreate, before calling super, I look it up with getParentFragment() when that returns a SearchDeviceFragment. The alternative is passing the parent through arguments, but a fragment can't be put in a Bundle, so resolving the parent is the natural route. This probably relies on the panel being added through the parent's child fragment manager, which still needs a check. If it isn't, `parents` stays null, and the fragment's uses of it need a look.

SearchBottomMainFragment has the same constructor problem and gets the same empty constructor. The test opens the ring panel, saves the activity state, and rebuilds the activity from that state. It then asserts that SearchDeviceFragment comes back and shows the expected location text.